The options menu item ids in the description screen are bare numbers (2 for "rate us", 4 for "share"), unrelated to Android's menu id base. Anchor these ids to the platform's menu constant so they stay distinct and readable, without changing menu behaviour.

Right now OPTION_MENU_01 is hard-coded as 2 and OPTION_MENU_03 as 4. The comment above them says they are matched in onOptionsItemSelected and must stay distinct. Magic literals like these are fragile. Nothing ties them to Menu.FIRST, and a reader can't see why the values were chosen. The Menu import is probably already present, since the class builds an options menu, but I still need to check that.

I'm expressing both ids as offsets from Menu.FIRST, using +1 for rate us and +3 for share. That keeps them distinct and ordered, and it documents their intent. Menu.FIRST is 1, so the values stay 2 and 4. Anything that compares against or persists these ids behaves the same, and onCreateOptionsMenu and onOptionsItemSelected need no change. A quick test should confirm that both menu items still appear and that selecting each one fires its own action.